Several dialog-showing paths in the photo gallery screen keep their dialogs in local variables with names like `messagedialog2`, `confirmdialog2` and `photocheckdialog2`. These are all lowercase and carry a trailing "2" even though there is no first variable they are distinguished from. This makes the selection, saved-selection restore and photo-check code harder to read and search, and it clashes with the camelCase used elsewhere. The same kind of naming appears in a few other activities. The names should be plain, descriptive camelCase, and every dialog's text, options, listeners and flow should stay exactly as they are.

Today the gallery activity builds dialogs in three places. In the path for an unfilled selection, it shows an `OkMessageDialog` when there are no bookmarks for types 25 or 26. Otherwise it shows a `CartConfirmDialog` with a dismiss listener. When a saved but unedited selection exists, it shows a `LabeledConfirmDialog` wired to `SavedSelectionDismissListener`. When a picked photo is checked, it builds a `NewPhotoCheckDialog`, sets `isRemote` from `bookmark.page`, and sets the recommended size from `findFreeWidth()` and `findFreeHeight()`. It also copies the photo dimensions and `okMode`, and in each rejection branch it adds a path and a type tag before showing the dialog. All of that is fine. Only the local names are the problem: `messagedialog2`, `confirmdialog2`, `photocheckdialog2`.

The "2" suffix means nothing here. No `confirmdialog` or `photocheckdialog` sits beside these variables in the same scope, so the suffix only suggests a sibling that does not exist. The all-lowercase spelling also hides the word boundaries. I want to rename them to `messageDialog`, `confirmDialog` and `photoCheckDialog`, which match the type each one holds and the camelCase used in the rest of the class.

I could introduce small helpers, for example one that fills a `NewPhotoCheckDialog` with a path and type tag and shows it. The four rejection branches repeat the same four calls, so that is tempting. But it would change structure in code whose ordering matters: each branch returns right after `show()`, and the dismiss listener is attached before the branches run. I am keeping this a pure rename so the behaviour is plainly unchanged and review stays trivial. Any deduplication can happen separately.

The main thing to watch is name collisions and captures. Where an anonymous listener sits next to one of these locals, the listener's parameter has its own name: `dialog1` in the cart-confirm case and `dialog` in the photo-check case. So the new local names do not shadow or get shadowed by those parameters. I also need every use of each variable to move together, including the uses in the later `else if` branches for the "PNG", "HIGH", "SIZE" and "LOW" tags and the trailing `show()` after the cart-confirm listener. The listener bodies between those points probably act through their own parameter and not the outer local, but I will confirm that nothing in them names the old identifiers. The user-facing strings stay byte-for-byte the same.

The same cleanup applies in other activities, and I will do it there at the same time. In the card-making activity, `confirmDialog2` becomes `confirmDialog`, including the `confirmed` read inside its dismiss listener. In the photo-frame edit screen, `localMessageDialog2` becomes `messageDialog`. In the CydaVo photo setting adapter, `localBookParser2` actually holds a `CydaVoLayout`, so `cydaVoLayout` is the honest name. There, every access to `pageWidth`, `pageHeight`, `backgrounds`, `frames`, `hasStroke`, `strokeWidth`, `strokeColor` and `shapeType` has to follow the new name.

There is no logic to assert, so the real test is that the project compiles with no stray references to the old names. A quick manual check should confirm the paths still show the same dialogs with the same outcomes. That means the empty-selection message for types 25 and 26, the unfilled-selection confirm, the saved-selection prompt, and each photo-check rejection tag, including a photo over 13000 pixels on a side and a file over 30 MB.